The VM host-reference endpoint attribute uses the magic id -10. It is hard-coded both where the datacenter configuration is built and where VdiGuestContext extracts the host UUID. Both sides should use one shared, named definition, so they cannot drift apart and readers can see what -10 means.

Right now createDCConfiguration adds the configured endpoint attributes first. It then appends a fixed VDIEndpointAttribute with id -10 for VirtualMachine, property "runtime.host" and type "MORValue". On the consuming side, VdiGuestContext.extractHostUUID looks up -10 in the attribute map. It removes that entry and returns its value as the host UUID. The two ends are linked only by repeating the literal. If one side changes, the host UUID silently comes back null, and nothing tells a reader that -10 means "host reference".

I'll replace the literal on both sides with a single constant, StaticConfig.HOST_UUID, in the vcenter config package, keeping the value -10. I don't invent a new mechanism, because the id must stay distinct from the configured attribute ids, and keeping the value preserves that. Any other place that uses -10 for this purpose probably needs the same switch. A test should build the DC configuration, feed the matching attributes into VdiGuestContext, and check that the host UUID is extracted and the entry is removed.